The settings presenter and several sibling presenters still use cryptic single-letter members: `c` for the model, `d` for the view, and a `b()` teardown hook. They also call `LoadingUtils.hideLoading()`, while other presenters use readable names. This makes the code hard to follow and inconsistent. The presenters should use the base class's descriptive members and the current loading-dismissal call, with no change in behaviour.

Right now `SettingPresenter` fetches user info and logs out through `c`, composes schedulers with `d`, and hands each response to `d.onUserInfo` or `d.onLogoutResult` before calling `LoadingUtils.hideLoading()`. Its override `b()` calls `super.b()` and then nulls `errorHandler`. The names say nothing about what these members are. `ForgetPayPwdPresenter` and `ChangeLoginPwdPresenter` already go through `mRootView`, so the repo has two naming styles side by side. I'm switching to `mModel`, `mRootView` and `onDestroy()`, which are what `BasePresenter` probably exposes. I'm also replacing `hideLoading` with `LoadingUtils.dismissLoading()`. I'll confirm both against the base class and the utility rather than assume them. I'm not adding local aliases or wrappers to bridge the old names, since that would just keep the confusion around.

The order has to stay the same. The view callback runs before the loading indicator is dismissed, and in teardown the base cleanup runs before `errorHandler` is cleared. `ResetPayPwdPresenter` gets the same rename. The other presenters only need the dismissal call renamed. Any remaining callers of `hideLoading` or `b()` elsewhere still need checking, or the build will break. A test should check that `onNext` forwards the response to the view and dismisses loading in that order, and that `onDestroy` nulls `errorHandler` after super cleanup.